In the feedback list, a row whose entry has no day/time, or an empty list of skills, companies or roles, sometimes shows text from a different feedback entry. It happens while scrolling, because rows are recycled. Users can then see another person's time, skills, companies or roles under the wrong feedback, which is misleading. Each row should show only its own entry's data. A field with no value should appear blank, and non-empty lists should still be joined with ", " as they are now.

In onBindViewHolder, each of the four text fields is written only when its source has content. tv_feedback_time is set only when getDay_time() is not an empty string. tv_feedback_skills, tv_feedback_companys and tv_feedback_roles are set only when the matching list has a size other than zero. When the condition fails, nothing is written, so the TextView keeps whatever text it held from the last entry it displayed. The existing comments describe this as intended, but a RecyclerView reuses holders. A row bound to an entry with empty data therefore shows stale values from another entry. That is the bug.

The fix I want is to give each of those four ifs an else branch that sets the view to "". I considered resetting all four views at the top of the method and then filling them in. That would also work, but it splits each field's logic across two places. Adding an else keeps the rule for each field in one spot and matches the structure already there. The joining rule does not change: every item except the last gets ", " appended, so [Java, SQL] still renders "Java, SQL". I will rewrite the comments so they no longer say that empty data leaves the text untouched.

Edge cases: an empty day_time string now clears the view. A null getDay_time() or a null list would still throw, exactly as before, and I am not changing that here. A test should bind a holder to an entry that has a time and all three lists populated, then rebind the same holder to an entry with an empty time and empty lists. All four views should then read empty. The test should also confirm that the ", " joining is unchanged for multi-item lists.